The word "title" means two things in this code. A page's title is really its menu id, such as "1-4", while the quote manager's title lookup returns the caption to display. Screens opened by the navigator should still get the readable caption, and the naming should make it plain which one is meant.

ActivityNavigator looks up the caption for an activity id in three places and stores it in the intent's "title" extra. Those places are the callback-packet path and the two nextActivityId branches, and each calls getTitle on the quote manager. BasePage also has a getTitle, but there it returns the page's menu id, so a reader cannot tell which of the two a call returns. I am giving the id side explicit accessors and moving caption lookups to a name that says "function caption". That seemed better than renaming the page side alone, because the navigator calls are exactly where an id and a caption meet.

The "title" extra key and the value passed in stay as they are, so receiving activities should be unaffected. The quote manager has to provide the caption method. Any other getTitle callers probably need a look too. A test should check that navigating to a known id puts the same caption string into "title" as before.